The VPN helper object is hard to work with. It depends on types with unclear names, which makes its connect, disconnect and credential code difficult to follow. It also has several behaviour problems. The connect timeout turns the connection off even when the connection is already up. The certificate file stream is never closed. The stored certificate lands in one of two holders depending on a flag. Callers also have to go through a getter to read the VPN state.

I want the helper to work against the library's VPN manager contract with readable names. The state should be a plain readable property. A timeout should only drop connections that have not come up yet.

Right now the helper keeps a VpnManager from an unclear package in vpnManager. The connect functions take an owner of type d_2 and build lists of ServerInput, splitting the servers string on commas. connectAll handles the automatic case, and setConnectionEnabled forwards to a method of the same name. The state lives in a private nullable field. getVpnState() turns null into NOT_CONNECTED. setCredentials writes the username and password into fields d and e of e_2. It then stores the parsed certificate either in e_2.f_3 or through ViewFinder.setCertificate, depending on VpnFlags.useCertHandler. The timeout handler is a lazy Handler on the main looper. Any message it receives launches setConnectionEnabled(false) in GlobalScope, with no check of the current state.

The library now exposes a VpnManager interface in com.library.vpncore.base. It offers connect, autoConnect and disconnect, takes an ActivityResultRegistryOwner, and works with lists of ConnectionEntry. I want the helper to depend on that contract. So the field becomes vpnHelper: VpnManager?, the owner parameters become ActivityResultRegistryOwner, and the entries become ConnectionEntry. The automatic path calls autoConnect, and setConnectionEnabled forwards to disconnect(bPause). The interface's disconnect takes a force flag. Both values disconnect, and true also cancels an auto connect that is still working through its groups. I'll document that on the function, because the old name suggests something else. While I'm here, the public names become consistent: connectOpenVpn, connectStrongSwan, and useUdp in place of useTcp. Anyone who uses named arguments or the old function names has to be updated. The comma splitting stays exactly as it is, including the empty middle entry for "a,,b". The "while null, nothing happens" contract stays too.

For the state, I'd rather have a @JvmStatic var vpnState that defaults to NOT_CONNECTED than keep a nullable field behind a getter. Kotlin callers such as FragmentMain can then read PtnNiceVpHelper.vpnState directly, and they use isConnectedOrConnecting as a property. Java callers still get a static getVpnState(). The state listener writes the property. The listener lazies drop private and become plain Lazy values holding the INSTANCE singletons, so they can probably be reached from the Java listener code. That access still needs a check.

For the timeout, I'm not going to keep the inline lambda. The new connectTimeOutHandler passes ConnectTimeoutHandler.INSTANCE as the callback. That callback reads getVpnState() and only turns the connection off when the state is not connected. This fixes the case where a late timeout message tears down a working connection. It does mean every place that posts to connectTimeOut has to move to the new name.

In setCredentials, the username, password and certificate all go into Ikev2Credentials. The flag branch goes away, so the certificate always lands in caCertificate. Whatever read the other holder has to be pointed there. I still need to check whether anything relies on ViewFinder. I'll wrap the FileInputStream in use so it gets closed. A failed parse still leaves ca null, and that null still overwrites any earlier certificate, as the comment says. loadVpnProfile writes ProfileHolder.currentProfile, and AppConfig and LogHelper replace the preference and logging helpers in saveBlackList.

Tests should pin down several things. A servers string with commas, including an empty segment, produces one entry per segment in order. The auto connect passes OpenVpn with true, Ikev2 with true, then OpenVpn with false. setConnectionEnabled forwards its flag to disconnect, and nothing is called while vpnHelper is null. vpnState reads NOT_CONNECTED before any update. An unreadable certificate path clears caCertificate. A timeout message leaves a connected session alone but disconnects one that is still connecting.